Every screen that loads XML from the server opens a URL stream for the SAX parser and never closes it. Connections and file descriptors leak on each load, on success or failure. The stream should always be released once parsing finishes, however it ends.

Right now WPtab_3, like the other loaders, calls xr.parse(new InputSource(url.openStream())). The stream is created inline and nothing keeps a reference to it. SAX parsers generally don't close the caller's byte stream. If parse throws, the broad catch (Exception e) swallows the error and the stream stays open as well. With repeated refreshes that probably exhausts sockets or descriptors. I'll hold the stream in a local InputStream inside a try-with-resources block wrapped around the parse call, and import java.io.InputStream. A manual finally with a null check would also work but adds more code per site. Try-with-resources needs language level 7, which the project's build settings should be checked for. Exceptions still reach the existing catch unchanged, including a failure in openStream itself, where there is nothing to close.

The same pattern appears in many activities and fragments, so each needs the same edit and import, keeping their differing indentation. getParsedData still runs only after a successful parse. A test should check that the stream's close is called after both a normal parse and one that throws.